The gallery response parser no longer compiles against the current gallery data model. Two of its properties, the title thumbnail URL and the verification flag, now have different names there. The parser should set the same values from the same JSON keys under the model's current names, so gallery loading builds and behaves as before.

The parser fills `galleryData` from the response element. It sets `titleThumbUrl` from "gallery_image_thumb", prefixed with the base URL and a separator, and `isNeedVerify` from "opt_verify". The data classes around the gallery are moving to property syntax. Elsewhere, accessor calls such as `setUserId` and `setAllowShare` become plain assignments, and the uploader reads `galleryData.needVerify` into `imageData.isReported`. So the model now exposes the flag as `needVerify`. The thumbnail property is declared as `TitleThumbUrl`, with a capital T. Why it is capitalised is unclear, but the parser has to use the name the model declares.

The fix is to rename only the two assignments. The JSON keys, the URL-building expression and every other field stay as they are. Renaming the model's property back instead would spread to the other callers, so I match the model. Any other readers of the thumbnail property probably need the same rename, and I still need to check them. A test should parse a sample element and check that `TitleThumbUrl` is the base URL, separator and thumbnail name, and that `needVerify` follows "opt_verify".